The live-wallpaper preview screen misbehaves in two ways. First, when Apply is tapped and the system live-wallpaper picker cannot be opened, the user sees the error toast but the screen can stay in an "applying" state. The progress indicator may stay up and further taps may be ignored, so the user is stuck. The preview should stay open, hide the progress, and accept another tap. Second, the first-time tip dialog can fire after the preview has already been closed, which uses up the one-time tip. It should appear exactly once, and only on a preview that is still open.

In `PPreviewActivity`, the apply path ignores the result of `applyLiveWallpaper`, both in the direct branch and in the two places in the async copy task that call it afterwards. So whatever `applying` was set to before the attempt stays that way even when the picker never launches. The progress bar and text also stay visible. The first-time tip is posted to `handler` with `postDelayed` as an anonymous `Runnable`, and nothing ever cancels it. If the user leaves the preview before the delay runs out, the callback still fires against a finished activity. It clears `isFirstTimePreview` and tries to show the dialog there.

For the apply case, I will take `applying` straight from the return value of `applyLiveWallpaper` at all three call sites. On the direct path I also hide `progressBar` and `progressText` when it fails. The other option is to reset state in a catch around `startActivity`. But `applyLiveWallpaper` already reports success, and the copy-task call sites need the same outcome, so using its result keeps this in one place. For the tip, I keep a reference to the posted runnable in a `tipRunnable` field and remove it in `onPause`. Pausing always comes before destroying, so this covers back-out and rotation alike. The tip is probably posted again from the resume path, and that needs a check, because it decides whether a paused and then resumed preview still gets its tip.

The tests need to cover both sides. For apply, I turn on `checkActivities(true)` so that starting an activity nobody handles fails. Then I run the same scenario for "Sunset" and "w0", which probably take different routes to the picker. After one click the test waits for one new toast and checks that its text is `set_live_wp_err`. It also checks that the activity is not finishing and that `preview_progress` is not `VISIBLE`. A second click must produce a second toast, which shows the button is really usable again and not just looking idle.

For the tip, the test builds a preview and finishes it right away. It pauses, stops and destroys it, then idles the main looper for 1000ms, which is past the 800ms delay named in the test. It then asserts that no dialog was shown and that `isFirstTimePreview` is still true. After that it opens a second preview, pauses and resumes it, and idles again. There must be exactly one shown dialog and it must be a `ParallaxTipDialog`. This catches both a lost tip and a duplicate tip from a re-post on resume.

One edge case is a `removeCallbacks` call with a null `tipRunnable` when the tip was never posted. I expect that to be harmless, but it is worth checking in the Handler code.